The hook methods on the list fragments have misleading names. In TeacherCourseListFragment, `initRecycler` does not touch the recycler; it hands teacherNo to the injected presenter and returns it. `setupContent` only decides whether the divider is drawn. Other list fragments use the same two names for the opposite roles, so readers and subclass authors misread them. The names should say what each hook does, consistently across fragments.

In this fragment, `createPresenter` delegates to `initRecycler`, which calls `presenter.setTeacherNo(teacherNo)` and returns the presenter. `onViewCreated` calls `setupContent`, which returns true by default, to decide whether to add the 1dp #E0E0E0 `DividerItemDecoration`. The status layouts are registered either way. Neither name matches its behaviour. In sibling fragments such as CourseListFragment and CategoryListFragment, the same names are swapped: `initRecycler` is the boolean divider hook and `setupContent` builds the presenter or is a getter. Across the set, the same name can mean opposite things. I'll rename the presenter builder to `configuredPresenter` and the boolean hook to `showsDivider` in every list fragment, so each name means one thing everywhere. I'll also give CategoryListFragment's getter a plain `getGroupCode` name.

Both methods are protected and overridable, so any subclass that overrides the old names would silently stop overriding after the rename. The project still needs a search for overrides and callers of `initRecycler` and `setupContent` across all subclasses and any `@Override` sites. The comments that mention these methods by name have to follow the rename. Behaviour stays the same. A test should check that `createPresenter` still sets teacherNo on the presenter, and that an override returning false from `showsDivider` leaves out the divider while the status layouts are still registered.